The private-key helpers in the PEM parser take an already-typed argument named `pemObject`, then cast it to the same type it already has and copy it into a second local. Each cast does nothing, static analysis flags it, and the generic parameter name hides what the method actually receives. This is part of a wider cleanup pass that is clearing warnings and misleading names across the connector. I want these helpers to read plainly and be free of redundant casts, while parsing, decryption, logging and error behaviour stay exactly as they are.

Four private helpers each take a specific Bouncy Castle type: `getPrivateKeyFromPrivateKeyInfo`, `getPrivateKeyFromPEMKeyPair`, `getPrivateKeyFromPKCS8EncryptedPrivateKeyInfo` and `getPrivateKeyFromPEMEncryptedKeyPair`. Their parameters are typed `PrivateKeyInfo`, `PEMKeyPair`, `PKCS8EncryptedPrivateKeyInfo` and `PEMEncryptedKeyPair`, yet every parameter is named `pemObject`. Early in each body the code casts `pemObject` to its own declared type and stores it in a local with a meaningful name: `privateKeyInfo`, `keyPair`, `keyInfo` or `encryptedKeyPair`. The rest of the method uses only that local.

The cause is easy to see. The name `pemObject` and the casts make sense only when the value arrives as the untyped result of reading the PEM stream. Once the caller narrows it and the parameter carries the concrete type, the cast is a same-type cast. It cannot fail, it costs nothing at runtime, and it leaves two names for one value. The rest of this cleanup follows the same pattern. It removes a pointless `String.format` with no arguments, drops a redundant byte cast, fixes the misspelled `isEncyptedMessage`, and replaces capitalised or vague parameter names. These helpers should match that standard.

I have two options. I could keep `pemObject` and use it directly in each body. Or I could rename each parameter to the name its local already uses and delete the cast line. The second is better. Every following line already refers to `privateKeyInfo`, `keyPair`, `keyInfo` or `encryptedKeyPair`, so those lines stay untouched, and the signature then says what the method receives. I will not widen the parameters back to `Object` to justify the casts. That would move a type check the compiler already guarantees into runtime, and it would run against the rest of this pass.

Behaviour must not move. Each helper still creates its own `JcaPEMKeyConverter` and logs the same debug messages under the same `isDebugEnabled` guards. Each still converts through `getPrivateKey`. The PKCS#8 path still builds its decryptor with `JceOpenSSLPKCS8DecryptorProviderBuilder` and calls `decryptPrivateKeyInfo`, which throws `PKCSException` on a wrong password. The legacy encrypted path still uses `BcPEMDecryptorProvider`, so a wrong password still surfaces as an IOException subtype. The declared `throws` clauses do not change. A null argument behaves as before, because casting null yields null and the first dereference fails at the same call.

Parameter names are not part of any call site in Java, so callers need no change as long as the signatures keep their types and order, which they do. The methods are private, so nothing outside the class can depend on them. It is still worth a quick look at the dispatch code that calls these helpers. There I can confirm the instanceof checks and casts sit there once and are not duplicated in a way that leaves another redundant cast behind. The only new line length worth watching is the `getPrivateKeyFromPEMEncryptedKeyPair` signature, which gets longer with the descriptive name.

Tests should pin down that behaviour is unchanged rather than look for anything new. Each of the four PEM forms should still yield a usable `PrivateKey`: an unencrypted PKCS#8 key, a traditional key pair, an encrypted PKCS#8 key and a legacy encrypted key pair. Supplying a wrong password to the two encrypted forms should still raise `PKCSException` and an IOException subtype respectively. If existing fixtures already cover those cases, a green run confirms the refactor.